Several parameter and constant names in the buyer and database code are misleading. BuyerStore's lookup methods call their user id "suppilerId", which is misspelled and names the wrong kind of entity. Other names have similar problems: "dbVerson", a "sql" argument that actually holds a table name, and a contact-table constant called "PREF_TABLE_NAME". The code should read correctly so maintainers aren't misled, with no change in behaviour.

In BuyerStore, getUser and exists each take an int called suppilerId. They build "userid=" plus that value into a query against the USER table. The value is a user id, so the name is both misspelled and wrong about what it means. I'll rename the parameter to userId in both methods and in the query strings that use it. The parameter is only used inside each method, so callers don't change and the SQL text stays identical. Another option would be to reshape the query building itself. I'm leaving that alone so this stays a pure rename.

The same cleanup applies elsewhere. dbVerson in UserDbHelper becomes DATABASE_VERSION, and its value stays 1. The sql parameter of UserDatabase.delete becomes table, which matches what db.delete expects. ContactMapLoader.PREF_TABLE_NAME becomes CONTACT_TABLE_NAME, which changes its references in DemoDbHelper.onCreate and the contact query. The value "uers" stays as it is, because renaming the stored table would break existing databases. Every reference to the constant still needs a search. A compile plus the existing lookups returning the same rows is enough to confirm nothing changed.